Saving on the album edit screen does not work end to end. The form's Save button needs a callback it can hold, but the dispatch task that runs the save does not fit the callback type the form expects. The save and refresh cases are written against a generic component rather than the album edit view model. Save should validate the title and body, show any errors on the form, or otherwise start the save and mark the form as saved. Collection flags should be sent only for Collection albums. Both refresh actions must keep working.

Today cases 16, 17 and 18 sit in the other dispatch switch. They cast the receiver to a generic Component, take the validation result as a Result, and launch through CoroutineTask.launch. That shape no longer matches what the album edit screen has. Its state lives on EditAlbumViewModel: content.flow holds EditAlbumLoading, an EditAlbumEmpty or a Loaded. The sheetState is a Sheet whose errors field is a List, and Sheet.copy takes a List too, so a Result cannot be passed into it. I am moving the three cases into this DispatchTask2. They will cast to EditAlbumViewModel, treat the output of Validation.validate as a List, and launch through CoroutineLauncher.launch.

The form itself, the body for ComposableLambda case 6, receives the save action as an n42. So DispatchTask2 has to implement n42 as well as AnimationHandle, and n42's method a() simply returns invoke(). I want a thin forwarding method here, not a separate lambda class. The kind byte already selects the case, and a new wrapper would only duplicate the dispatch.

The save logic keeps its existing behaviour. If content is not a Loaded (still loading, or empty), nothing happens and unit is returned. If validation reports errors, a compare-and-set loop writes them into the sheet with mask 29. That mask replaces only the errors field and keeps draft, saved and extra. Otherwise the case builds AlbumFlags from allowComments and allowDownloads. It passes those flags only when loaded.album.kind is AlbumKind.Collection and null for other kinds. It launches StepThree in the view model scope, then sets the sheet with mask 26, which clears the draft and sets saved to true. The sheet update happens after the launch, and the loop tolerates concurrent writers.

Case 17 launches Refresh with byte 0 and then runs a compare-and-set on the sheet with mask 15. The comment says this resets the sheet flag. But in Sheet.copy, a set bit keeps that field, and 15 sets all four field bits. This needs a look to confirm the reset actually takes effect. Case 18 launches Refresh with byte 1 and leaves the sheet alone.

Tests should pin down the following. With content not Loaded, save is a no-op. Invalid input puts the errors list into the sheet, launches nothing, and leaves saved unchanged. Valid input launches StepThree with flags for a Collection album and null for other kinds, and leaves the sheet with a null draft and saved true. Case 18 launches its refresh without touching sheetState. For case 17, a test should check what the sheet actually looks like afterwards. Finally, calling a() on a DispatchTask2 should behave exactly like invoke().